On the spare return history screen, some rows lose the supplier or customer name after scrolling, even though the data has a name. Printing also misbehaves: after one run with both email and save PDF selected, a later run seems to act as if both were still chosen. Names should always show when present, each print run should follow only the current selection, and the date picker comment should match its behaviour.

In the list adapter's bind code, tvSupplierName shows Supplier, else CustomerName, and is hidden when both are empty. Nothing sets it back to visible, so a recycled holder that once had an empty row keeps the view hidden for later rows that do have a name. I make it visible at the start of each bind, before the branches. That is simpler than adding setVisibility to every branch and covers any future branch. A test should bind an empty row, then a row with a Supplier into the same holder, and expect the name visible. It should also check that an empty row still hides the name and that CustomerName is used when Supplier is empty.

In the print handler, printEmail becomes true only when both options at index 0 and 1 are selected, and it is never reset. dataRetreived probably reads it to start the download after the email succeeds, so a stale true leaks into later runs. I clear it at the start of each run so only the current selection counts. A test should run both options, then email only, and expect no download. The onDateSet comment says the calendar keeps the picked date when the range check fails. I am rewriting it to say the calendar goes back to its value from when the picker opened. I still need to confirm that the failure branch actually restores fromCalendar.